The image test answers the album picker by reaching into Robolectric shadows by hand. It fetches the started intent, feeds a result back to the chat screen, then idles, and the video test repeats the same steps. These tests should instead hand a result back to the waiting screen in one step through the device helper, so that the tests read at the same level as the rest of the flow.

Right now, once "ulbum_option" is tapped, ImageTest takes `shadowOf(chat).getNextStartedActivityForResult().intent`. It passes that intent to `receiveResult` with RESULT_OK and a data intent wrapping the photo's file Uri, and then calls `device.idle()`. VideoTest has the same three lines for its video. This ties each test to Robolectric shadow APIs and to knowing which activity launched the picker, while every other step goes through `device` (click, waitForScreen, waitFor).

I'll have both tests call `device.handBack(Activity.RESULT_OK, intent)`, which probably finds the pending started-for-result intent, delivers the result and idles. The helper has to cope with no pending start by failing clearly and not with a null dereference. It also has to idle afterwards, or `waitForScreen(ChatImgGalleryActivity.class)` in ImageTest and the sure-dialog tap in VideoTest could race. After this, the Intent and shadowOf imports in these tests may be unused and need a look. The tests themselves already pin the behaviour: in ImageTest the gallery screen opens and bob receives a message with msgType 7, and in VideoTest bob receives one with msgType 24.